The log screen's auto-refresh leaks resources. Each refresh opens a new cursor and leaves the old one open and managed by the activity. The timer also keeps refreshing after the activity is finishing. Old cursors should be released on refresh, and refreshing should stop once the screen is closing.

Right now the refresh path queries a fresh cursor, calls startManagingCursor on it, wraps it in a new LogAdapter and sets it as the list adapter. Nothing ever releases the previous cursor. With the handler firing about every five seconds while the timer runs, managed cursors pile up for the activity's whole lifetime. The handler also keeps calling refresh and sleep even after the activity has begun finishing, so it queries a closing activity. I'll keep the last cursor in a field. Once the new adapter is set, I stop managing the old cursor and close it. Releasing it after the swap means the list never points at a closed cursor.

In handleMessage, I check getActivity().isFinishing() first. If it's true, I clear mTimer and return without rescheduling. That ends the loop and keeps the timer flag consistent. The very first refresh has no previous cursor, so the null check handles that case. A test should check that repeated refreshes leave only the current cursor open, and that no refresh happens once the activity is finishing.